The photo upload view model still leans on a helper class with opaque names (`p1.I0`, `p1.N0`) for its empty-string checks, and on an older `LogUtils` logger. Nobody can tell what these calls do without digging, and they hold the module to dependencies that other screens are dropping. I want this file to use plain Apache Commons string checks and the stark `util2` logging helper, as the sibling screens now do. Behaviour must not change: empty paths and `.gif` files still skip compression, and empty upload URLs are still not recorded.

Today the compression step builds a Luban request with `ignoreBy(500)`. Its filter rejects a path when `p1.I0(path)` is true or when the path, lowercased with `Locale.ROOT`, ends in `.gif`. The upload observer adds a URL to `uploadSuccess` only when `p1.N0(url)` passes. The per-file observer logs each URL through `LogUtils.i` with the tag "PhotoUploadViewModel" before it emits and completes. The names `I0` and `N0` say nothing. From how they are used, I read them as "is empty" and "is not empty". The filter, the withdrawal presenter and the store discount bean all use them that way.

I'll swap them for `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3 and keep the boolean structure exactly as it is. That matches the other screens getting the same treatment, where the same pairing is used. One thing needs checking first. `isEmpty` treats null and "" as empty but not whitespace. If `p1.N0` was really a not-blank check, a whitespace-only URL would now be recorded. I need to confirm the old semantics before relying on this. The short-circuit still guards `toLowerCase` against null paths. For logging I'll call `Logger.infoWithTag(tag, message)`, and I should confirm that the `util2` `Logger` exposes that signature. Commons-lang3 also has to be on the module's classpath.

A test should cover the filter: "" and "x.GIF" are rejected, "x.jpg" is accepted. It should also cover `onNext`: an empty URL does not grow `uploadSuccess`, and a non-empty one does.